The card screen tests sometimes lose a tap. The card list and the badge picker both ask for their first page twice, and the list reloads its first page after returning from the add and filter screens. If one of those replies lands between the finger's lift and the click, the rows are laid out again and the click never arrives, so the test fails at random. I want a tap in these tests to always reach its target, with any outstanding page replies handled before the click, and the test comments should say so instead of warning about the race.

Each place that opens the list, the picker or a reloaded list first waits until the adapter has the expected rows and the repository's job (cardListRepository.job or repository.job) has no children left. Only then does it tap a row. The comment next to each wait explains the danger: a page reply arriving between the lift and the click relays the rows and drops the click. So the safeguard lives at every call site, and it only covers the replies the author knew about. Any tap whose target is a recycled row can still hit the race if a reply is queued when the click is dispatched.

The cause is ordering. The tap helper sends the down and up events, and a pending reply can run before the click is processed and rebind the rows. Rather than add more waits, I plan to make the tap helper (probably in a shared test helper) answer any outstanding replies before it presses, so the rows are settled when the click lands. Every tap gets this, not just the ones someone thought to guard. I keep the idleUntil waits. They still check that the right rows are there, and the assertions after them need those rows, for example the index of card "12345678" and the single deactivated uuid. Their comments change to say the pending first-page requests are answered first and to point at tap. Both the double first-page request and the single reload after receiveResult are covered this way.

A test should show that a tap on a row reaches its listener even while a first-page reply is still queued. The existing flows should also pass every run: opening the list from the status layout, picking the first badge, reopening the new card from its row menu, and filtering to deactivated cards.